The account-opening step in the MkOnboardingTest flow drives its confirmation dialog by hand: it reaches into another test class's SMS helper, grabs the latest AlertDialog through a Robolectric shadow and clicks its positive button. This is unlike the rest of the flow. The step should use the same shared session and device helpers as the later steps, so the test stays consistent and easier to maintain.

After the submit click, the test currently calls OnboardingTest.deliverSms on the bank object and then settles the device. It fetches the dialog through ShadowAlertDialog.getLatestDialog, checks the customer's account number and the OPENACC call, then presses BUTTON_POSITIVE on the dialog and settles again. The later steps already use Session.deliverSms(device, bank.server()) and device helpers. So this block is the odd one out, and it ties this test to OnboardingTest and to Robolectric dialog internals.

I'll call Session.deliverSms(device, bank.server()) here too. It probably settles the device itself, so I drop the explicit settle. It still needs a look to confirm that. For the PROCEED press I'll use device.click("button1"), since that is the standard id of an AlertDialog's positive button. I'm assuming device.click looks up views by id name and can reach views inside the dialog window. That also needs checking. With that done, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused and go. The assertions on the account number and OPENACC 101 stay as they are. The test should still pin down that the dialog's PROCEED leads to the PIN step.